Across the activities, every `findViewById` result is still cast explicitly, e.g. `(ListView) findViewById(...)`. These casts are redundant and the IDE flags each one as a lint warning, which clutters the code and buries real warnings. The view lookups should read without the casts, and behaviour should stay exactly as it is.

In this activity `listView` is fetched from `R.id.listViewInfo` three times: in `onCreate`, inside the background parse after `listado` is filled, and again in the post-execute step that builds the `EventListCustomAdapter` and sets it. Each lookup casts to `ListView`. Since `findViewById` became generic, the target type is inferred from the field, so the cast only produces warnings. I'm dropping the cast at all three sites. The same cleanup goes into the other activities: the agenda, box, info-event, login, web and QR reader screens.

I'm keeping this purely mechanical. The repeated lookups and calling `findViewById` off the UI thread inside `doInBackground` both look questionable, but restructuring them would change behaviour. That belongs in a separate change. One thing needs checking: the project's compile SDK must be new enough to have the generic signature, or the build fails. The cast still happens implicitly at assignment, so a wrong view type fails the same way as before. Nothing new needs a test. A build plus opening each affected screen is enough to confirm nothing moved.